The Gson serialization code in TextureImagePlugin and its sibling classes is very hard to read. writeTo and readFrom call methods with cryptic names such as Bn, Bo, aN, kj, Bf, N, ko and Bi, and use helper types from proguard.optimize.gson with names like d, b_2 and a_2. You can't tell what a call does without digging through the helpers, and readFrom even pairs kj with a readable endObject. I want these methods to read like ordinary Gson streaming code, consistently across all the models that share this pattern. Serialized output and read behaviour must not change.

Today writeTo on TextureImagePlugin opens an object with jsonWriter.Bn() and closes it with Bo(). It emits each field name through nameWriter.a(jsonWriter, index) and gets field adapters from proguard.optimize.gson.a_2.a(gson, type, value). It writes mInit with aN. readFrom starts with kj() and asks fieldIndexReader.m for the next index. It peeks with Bf() and resolves adapters through gson.N or gson.a. Unknown fields go to ko(), nulls are consumed with Bi(), and the method ends with endObject(), which, like hasNext(), is already readable. These names carry no meaning, so every reader has to map them back to the standard JsonWriter and JsonReader vocabulary by hand.

The behaviour is fine. The problem is naming. I plan to rename each call to the name of what it does: beginObject and endObject on both writer and reader, and peek, skipValue and nextNull on the reader. Field adapters become getAdapter on Gson, and primitive writes become value. The three helper types get descriptive names: _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil with getTypeAdapter. I considered only adding comments next to the odd calls. That leaves the real problem in place and the comments drift, so renaming at the source is better.

I have to keep the mapping one to one. Two different writer calls, aN here and do__2 in ThumbnailJson, both become value. That only works if the overloads on the writer resolve to the same underlying write for the argument types. For mInit that means the Boolean or boolean overload, and for mUrl the String one, so I want to check this. Likewise gson.N(Class) and gson.a(TypeToken) both become getAdapter, which relies on Gson's two getAdapter overloads. The TextureMapTypeToken and ObjectListTypeToken arguments must still pick the TypeToken form.

The semantics inside readFrom have to stay as they are. The field indexes 77, 2396, 4404 and 4469 must still match between writeTo and readFrom, as the doc comment says. A JSON null still clears registrar, textures and imageLoader. For index 4469, a null falls through to nextNull and leaves mInit untouched. Unknown indexes are skipped and the loop continues. The identity guards such as this != this.registrar and (Object) this != this.textures stay exactly as they are; I'm renaming calls, not reworking logic.

This can't be done in one file alone. The helper classes in proguard.optimize.gson must expose the new type and method names, and I still need to look at how those are declared. Every model using the same pattern has to move together, or the build breaks: EventStreamHolder, ThumbnailJson (including its nested writeTo that delegates to bd), PublisherImageResourceModel with its imports of a_2, b_2 and d, and probably others. I'll search for any remaining references to the old names, including callers that construct or pass the name writer and field index reader, and for ProGuard keep rules that mention them.

A test should pin down that output is unchanged. Serialize a TextureImagePlugin, read it back, and compare the JSON before and after the rename for the same input. Beyond that, readFrom should be checked on a JSON null for each of the four indexes: three fields cleared, mInit preserved. An unknown field index should be skipped without disturbing the fields that follow. For ThumbnailJson, a boolean token at index 3958 should still become the string "true" or "false".